The bidding manager is still written against the old request API. It builds its protobuf bid call with HttpRequest2 and calls setBody and setSignature. Its debug log goes through an oddly named static JsonFormat helper. Its JSON success listener assumes the callback already hands it a JSONObject. The other bidders have already moved to the shared HttpRequestBuilder API, so this file is now inconsistent with them and probably no longer compiles. It needs to be brought in line so that the S2S bidding request and its fallback JSON path build and behave the same way the other bidders do.

Right now the protobuf bid request is built with HttpRequest2.builder, which takes the request URL and the default Resp instance. The Req message goes in through setBody, and the value from DeviceInfoJson.buildSignature goes in through setSignature. The JSON path gets a builder from JsonResponseHandler.createBuilder and assigns the result straight to JsonRequest2. Its success lambda uses `response` as a JSONObject with no cast.

The other bidders, KuaiShouBidder and BiddingClient, now go through HttpRequestBuilder.builder(context, defaultInstance). They pass the message with setPayload and pass the buildSignature result with setUrl. They log through an instance, `new JsonFormat().printToString(...)`. Their JSON success listeners take an untyped argument and cast it to JSONObject inside the lambda. That points to the listener interface no longer being generic. It also suggests the builder methods return a base type, which is why the other callers cast back to HttpRequestBuilder. I'll use the same forms here rather than bring back a local adapter.

In this file I'll start from SdkManager.getApplication() as the builder context and cast the chain to HttpRequestBuilder. The message moves to setPayload and the buildSignature value moves to setUrl. The log call becomes the instance JsonFormat call. That leaves requestUrl unused in this call, so I need to check whether it is still read anywhere else and whether it can go. On the JSON side I cast the built request to JsonRequest2. The listener parameter becomes `res`, and I bind `JSONObject response = (JSONObject) res` so the body below it stays as it is. setRetry(1) and setSuccessListener are kept as they are. I still need to confirm that HttpRequestBuilder exposes setRetry and not only setRetryCount, which KuaiShouBidder uses. The same goes for the rest of the chain after the success listener.

The cast on `res` will throw if the listener ever gets something other than a JSONObject. I'm relying on the JSON builder always delivering one, and that still needs a look. A test should check three things. The bid request carries the expected Req payload and the signed URL. A successful response reaches callback.onSuccess unchanged, with logging on and with it off. The JSON path parses a JSONObject response into the same Resp as before.